In the word-grid screen, the celebration method `firewords` uses opaque names: its parameter is `v6` and its two particle systems are `p13` and `p131`. Nobody can tell which is the view the stars come from or which system draws which stars. The names should say what each thing is, and the visual effect must stay exactly as it is now.

Right now `firewords(LinearLayout v6)` builds two `ParticleSystem`s. One holds 80 pink stars with a 5000 ms lifetime, rotation speed 244 and acceleration angle 100, and emits 10 per second from `v6`. The other holds 80 white stars with the same lifetime, rotation 144 and angle 90, and emits 8 from `v6`. The names `v6`, `p13` and `p131` hide all of this, so the plan is a pure rename: `emitter` for the layout, `pinkStars` and `whiteStars` for the two systems. Every numeric argument, drawable and call order stays the same.

Because the parameter name is local, callers of `firewords` don't change. I'll check that nothing else in the method still refers to the old names. Tidying like `scaleView` becoming `fadeIn` in the main menu is in the same spirit but separate. No behaviour changes, so no new test is needed; at most a manual check that the star burst still looks the same.